Downloads go wrong when the server's headers are less tidy than expected. A Content-Disposition with an unquoted name, such as attachment; filename=fw.img, is not handled and the download fails. A response with no Content-Type at all also breaks. A Content-Type that carries parameters puts them into the file name, giving names like mountain-lake-123.html; charset=utf-8. Files should get a clean name in all three cases.

When a disposition mentions "filename", the code takes the text between the first and last double quote. With no quotes both indexes are -1, and with a single quote they are equal, so the substring call throws in both cases. When there is no usable disposition, it builds an extension from everything after the last "/" of Content-Type. That throws if the header is missing, and it keeps any parameters, so "text/html; charset=utf-8" becomes the extension "html; charset=utf-8".

I keep the quoted path as it is. When the two quote indexes are equal, I fall back to the text after the "=" that follows "filename", up to the end of the header. The result still goes through File.getName and the existing rejection of empty, "." and ".." names. For the Content-Type branch, I change the plain else into a null check. With no Content-Type I leave the guessed .bin name alone rather than invent an extension. When the header is there, I cut it at the first ";", drop everything up to the last "/", and trim it. The random-number renaming stays the same. I also update the comments to describe the unquoted form and the missing-header case.

The existing service test that expects the charset text in the page's name has to change so it expects a plain .html ending. A fixture endpoint without Content-Type should cover both new paths. Asked with a query, it sends an unquoted filename=fw.img and should end as fw.img. Asked without one, it sends no disposition and should stay fw.bin. Both downloads should complete.